The series detail screen in the theme shop sizes its gallery children through a call that no longer matches the gallery view's API, so the handler needs updating to match. The cards should keep their fixed size of 210 by 392 dip so the screen still builds and lays out as before.

When the series detail data arrives, SeriesDetailHandler collects the SeriesInfo entries and clears the gallery. It then sets the per-item size to 210 by 392 dip, converted to pixels with ScreenUtil.dipToPx. After that it inflates one image item per series. The sizing call uses setItemSize, which no longer lines up with the gallery widget's API. This fits a wider renaming across the launcher code, where accessors and types get clearer names, for example getContext() replacing direct mContext access and itemSizeDp replacing itemSize elsewhere.

The smallest fix is to call setChildSize with exactly the same two pixel values. The dimensions and the order of removeAllViewsInLayout before sizing stay as they are. I should probably check that no other caller still uses the old name. A quick check should confirm the series cards still render at 210 by 392 dip after the data loads.